Composable UI code looks up localized strings through more than one helper. This file calls `StringResources` for plain, formatted and plural text. Other screens use a differently named helper for the same three jobs. Every screen should read string resources through one shared entry point with the same three operations, so lookups behave the same everywhere and a later change to how text is resolved touches one place. What the user sees must not change: the same labels, titles, hints, plural notices and formatted countdowns should appear.

Today this file reads string resources from `StringResources` throughout. `getText(id, composer)` covers the call-state button label, which picks between two ids on `stopping`. It also covers the participant and input titles, the item descriptions passed into `ListItem`, the hint under the list, the recording quality text chosen through `textId`, the "status" line shown while toggled and recording, and the start button label chosen on `starting`. `getQuantityText(2131558405, count, args, composer)` produces the count notice. `getFormattedText(2131690170, ...)` builds the countdown description from seconds, formatted as `%d:%02d`.

The trouble is not in any one lookup. The lookup layer is split. Other composables reach the same three operations through `jv7.d`, `jv7.c` and `jv7.e`, and here they go through `StringResources`. I want one call site for resource text so the screens stay consistent. I am standardising on `DeviceFeatureUtils` with `getText`, `getQuantityText` and `getFormattedText`. The other screens being moved in the same sweep (the relative-time text, list operations, the trigger panel and the share actions) use those same names, so every caller ends up on one helper.

I could have left `StringResources` as the canonical helper and pointed the `jv7` callers at it. But the sweep covers several files at once, and those other files already adopt `DeviceFeatureUtils`, so I follow that choice for this file too. A second option is to make `StringResources` a thin forwarder. That would leave two names for one thing, which is the confusion I am trying to remove. So this is a plain rename of each call site, with the argument lists kept exactly as they are: id then composer, id plus count plus args plus composer, and id plus args plus composer.

The edge cases are about composition shape, not text. The quantity lookup sits inside a replace group that opens before it and ends with `endReplaceGroup(false)` right after. The status text sits inside the group started with key 195348062. Renaming the callee must not move, add or drop any group calls, or recomposition could mismatch slots. The ternaries that choose ids (`stopping`, `starting`, `textId`) stay as they are, as does the guard `toggled && callPhase == recordingPhase`. So the Paused phase still shows no status line. The seconds clamp to zero before formatting also stays. I need to confirm that the new helper's methods are composable-safe in the same way. In particular, they should not add their own groups in a way that differs from the old helper.

Other lookups need a look too. `HashUtil.resolveText` and `HashUtils.resolveString` calls in neighbouring files are not part of this rename, and I leave them alone. I still need to search the project for any remaining `StringResources.get*` or `jv7` text callers beyond the files in this sweep. Only after that can I decide whether `StringResources` has any users left. Until then I leave it in place rather than delete it.

A test should pin down that the rendered strings are identical before and after. That means the two button labels for both boolean states and the item descriptions. It also means the count notice for at least a singular and a plural count. The countdown should render "0:00" for a negative remaining time and correct minutes:seconds otherwise, and the quality and status captions should appear only under their existing conditions. A recomposition test that flips `stopping` and the recording phase would also catch any accidental change in group structure.